Our error-handling flow helpers give the upstream flow parameter misleading names. It is called `block`, `collector` or `thisHandleErrors`, depending on the helper. This makes the code confusing to read, because the value is a flow being consumed, not a lambda or a collector. These helpers should all give it one clear, consistent name.

The helpers in this file, `loadStableEntity` and `loadPremiumTrend`, take a `Flow` named `block`. They wrap it in a `flow { }` builder that collects it inside a try, re-emits each value and catches `CancellationException` among other failures. Sibling helpers do the same thing with other names: `collector` in `collectRecommend` and `collectAndCatch`, and `thisHandleErrors` in the K-line handlers. `block` suggests a lambda, and `collector` collides conceptually with `FlowCollector`, which `collectAndCatch` is actually extending. So readers can easily misread which value is the upstream.

I'm renaming the parameter to `source` everywhere and leaving behaviour untouched. A parameter rename changes no signature types. The one risk is callers that use named arguments such as `block =` or `collector =`, so I still need to grep the call sites and update them. No behavioural test is needed. It's enough that the build compiles and existing error-handling tests still pass.